With weather turned on, the map screen should show the weather at the last known location, both in the temperature and description views and as a marker there. The temperature from the label also needs to become a correct Celsius value.

WeatherLoadCallback reads the label text from MapsActivity.getTemperatureText, parses it as a Fahrenheit number and converts it to Celsius. It then writes the result into activity.temperatureCelsius, makes the temperature view single-line and shows the raw value followed by a superscript zero and F. The conversion goes through MapHelper.getInstance(activity). MapsActivity now declares temperatureCelsius and the temperature getters, and it already uses GeoHelper, which is probably where fahrenheitToCelsius belongs. I would rather call that shared helper than add a second copy of the formula to MapHelper or write it inline in the callback. I still need to confirm that GeoHelper.getInstance accepts the activity and that its fahrenheitToCelsius takes a double.

The parsing stays as it is. A non-numeric label still makes parseDouble throw NumberFormatException, as the comment says. The rest of the wiring lives in MapsActivity: loadWeather, the weather views, and the weather marker. A test should launch the screen with a last location at the opera and wait for the marker. It should check that the temperature view reads "63⁰F", that the description reads "Cloudy", and that temperatureCelsius truncates to 17. It should also check that no marker appears when weather is off.